When a live reporter adds a reply and ticks the 显示 (visible) checkbox, the reply is still saved as hidden, because the submission ignores the checkbox. The box's state should reach the server, so that a reply saved as shown appears as shown in the reply list and no longer offers editing.

In AddOrEditReplyActivity the submit path hard-codes ISSHOW to 0, so cbx_is_visible does nothing. Every reply is stored as not shown, whatever the user picks. The fix belongs there: send 1 when the box is checked and 0 otherwise. I am not adding a separate toggle or a server-side default, because the checkbox already exists and only needs wiring. While in that activity I also want to tidy a few rough edges. Clearing the media should reset masId. A null video thumbnail must not crash. An empty audio pick should return early. The progress dialog should be dismissed on an upload error, and the audio cursor should be closed.

LiveJobsTest's add-reply flow is where this shows up end to end. It should tick cbx_is_visible before pressing btn_reply_add_commit. After pulling to refresh, it should assert that the new row's content and host show up, and that the row's ic_edit is INVISIBLE. The INVISIBLE check assumes the list hides editing for replies that are shown, which I should confirm in the adapter. I also need the fake test server to echo ISSHOW back, so the state actually round-trips.